Several navigation branches in the H5 web view's action switch, and a similar spot in the store detail login prompt, create a numbered local Intent only to hand it straight to startActivity or startActivityForResult. The throwaway variables clutter the switch and make it harder to read. I want these launches written more compactly, with no change in behaviour.

In the switch over the action names sent from the H5 page, the cases "categoryYJH", "CouponActivity", "permissionManage" and "AppInfoCollection" each declare a local such as intent4, intent5, intent8 or intent9. Each holds an explicit Intent to one target activity, is passed once to startActivity, and is then never used again. No extras or flags are set on these. So I can inline each construction straight into the startActivity call. The target classes, the context (H5WebViewActivity.this) and the break statements all stay as they are. Cases that do use their intent or parse the value, like "OrderInfoConfirm" with its Gson and TypeToken, stay untouched because they do more than launch a bare intent.

The same pattern appears in StoreDetailActivity, where intent1 to LandActivity is only passed to startActivityForResult with request code 10000. I'll inline it there too and keep the same request code, so the result handling is unchanged. This is a pure refactor. A quick manual check that each of the affected actions still opens the right screen is enough.